A HexBinary holding a 4-byte value with the top bit set, such as "ffffffff" or "80000000", cannot be read back with toInt(), and negative ints are not encoded as two's-complement hex digits. Negative ints and high-bit hex values should round-trip.

Today the constructor formats the int with Integer.toString(intValue, 16). For a negative number that gives a minus sign followed by the magnitude, for example "-ff", not the two's-complement digits a hex binary field should hold. The length check against digitCount then compares the wrong string, and the padding that follows probably yields malformed output. On the read side, toInt() calls Integer.parseInt(value, 16), which rejects anything above 7fffffff. So a full 8-digit value with the high bit set throws NumberFormatException instead of returning a negative int.

I'll switch the formatting to Integer.toHexString, which emits the unsigned two's-complement digits, so -1 becomes "ffffffff". I'll parse with Long.parseLong(value, 16) and cast to int, which wraps "80000000" to Integer.MIN_VALUE and "ffffffff" to -1. I prefer this over Integer.parseUnsignedInt; it keeps the same null behaviour (NumberFormatException), and I'll update the comment in toInt() to say so. One consequence: a negative int now always yields eight digits, so with a digitCount below eight it falls into the existing "longer than digitCount" rejection. Tests should pin down that -1, Integer.MIN_VALUE and Integer.MAX_VALUE round-trip at 4 bytes, that small positive values keep their zero padding, and that a negative value is rejected when fewer than 4 bytes are requested.